Several `getSharedPreferences` calls across the codebase pass a bare `0` as the mode, and some need comments to explain that it means private. The intent should read directly from the code. Use the named Android mode constant everywhere, with no change in behaviour.

In the case 25 branch of `MultiTaskCallable`, the code opens the "ad_device_prefs" file through `AdDeviceIdProvider`'s `appContext`. It passes the literal `0` as the mode. Elsewhere in the project, comments like "Mode 0 is MODE_PRIVATE" exist to explain that number, which shows the literal is hard to read. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. The preferences file, its keys, and the returned object all stay the same. I prefer the framework constant to a local named constant because it is the standard meaning readers already know.

This file does not yet import `android.content.Context`, so I need to add that import. The same substitution applies to the other call sites: debug prefs, network throttle, the Facebook SDK stores, app set ID, and referrer flags. The explanatory comments at those sites are now redundant and probably need a look. A test has little to check beyond confirming that the same named preferences file still returns previously stored values.